Two problems with M3 actions. When several actions are saved in one request, each row should get its own unique ID, but today they all end up with the same one. Fetching actions with an end time in UTC "Z" form (for example ending in "Z") fails and returns an empty list. Both need fixing so every action is stored and can be queried back.

In the Postgres DAO's save path, the prepared statement's first parameter gets UUID.randomUUID() once, before the loop over the action list. Only parameter 4, the action, changes inside the loop. So every action in one request is written with the same ID. If that column is a key, inserts after the first probably fail, and otherwise rows can't be told apart. I'll generate the UUID inside the loop, next to setString(4, action). Org and host stay set once outside the loop, because they really are shared by all rows. The H2 and MSSQL DAOs have the same pattern and need the same fix.

In the fetch path, endTime goes to LocalDateTime.parse before plusDays(1). That parser doesn't accept a trailing "Z", so ISO instants throw, the catch runs, and the method returns an empty list. I'll strip one trailing "Z" before parsing. This treats the time as local wall-clock, which matches how the value is used anyway. I won't switch to Instant or OffsetDateTime, because the result is still fed to getTimeStamp as a LocalDateTime string. startTime goes to getTimeStamp without that parse, and I'm not sure how it handles a trailing "Z", so it needs a look too. Tests should check that saving two actions gives two distinct IDs, and that an endTime ending in "Z" returns rows instead of an empty list.